String decoding is scattered across several helpers that each expose the same two-argument decode call. Among them are `common.Utils.decode`, `utils.Utils.decode`, `strings.AdCore.decodeString`, `app.core2.DownloadHelper.decodeString` and `app.codec.StringCodec.decodeString`. Callers in the thumbnail adapter and elsewhere pick whichever one happens to be imported. That makes it hard to know which decoder is authoritative and hard to change decoding in one place. All call sites should go through one shared decoder with identical behaviour: same arguments and same results. Adapter logic such as thumbnail caching, Glide loading and grayscale handling must stay as it is.

Right now `ThumbnailAdapter` imports `common.Utils` and calls `Utils.decode("", "")` in several places. It calls it three times in its constructor `init` block and once in `onThumbError` before printing the stack trace. It also uses it to build the cached thumbnail file name `"$page..."` under `pageInfo.cacheDir`, both on first bind and when the loaded payload arrives. It uses it to choose the Lottie animation for the loading view depending on `grayscaleOn`, and once in the `ThumbnailViewHolder` init. Other files do the same through `AdCore`, `DownloadHelper`, `StringCodec` or a different `Utils`, so one operation has several entry points.

The need is consolidation. I'm routing everything through `app.core2.AppHelper.decodeString`, which takes the same two string arguments. It probably makes sense to keep the name `decodeString`, since most of the other helpers already use it. Renaming `Utils.decode` itself or adding aliases would leave the duplicates in place. Picking one target and rewriting every call site is the straightforward way.

The important edge case is the thumbnail file name. The same decoded suffix is used both when checking `thumbFile.exists()` in the bind path and when loading after the `loadedPayload` notification. Both sites have to switch together, or cached thumbnails would stop being found. The animation choice also has to keep its branch: one call for grayscale, another otherwise. Calls whose result is discarded, in the init blocks and `onThumbError`, switch over as-is so that any side effect they have is kept. In `ThumbnailAdapter`, once the calls move, the `common.Utils` import goes and `AppHelper` is imported instead. In `NotSupportFileActivity`, though, `Utils.logEvent` is still used, so only the decode calls move there. Other files need the same treatment. For each remaining decode helper, I still need to check whether anything else references it before removing it.

A test should check two things. First, `AppHelper.decodeString` returns the same value the old helpers did for the same inputs. Second, a page's thumbnail file path comes out the same at bind time and on the loaded-payload refresh. That guards against thumbnails silently missing the cache.